The web app fragment's callback class hands page events (loading state, alerts, reload, close, back-key enabling, opening app settings, finishing the activity) to WebAppFragment. It is written as if each handler returns a value, but the handlers return nothing, so the callback cannot compile. Each case should still reach its handler, and the callback should give Kotlin a proper Unit result rather than null, so that the page's events keep driving the fragment.

WebAppFragmentCallback implements Function1 and switches on caseIndex. Case 0 drops out of the switch to onLoadingChanged. Cases 1 to 5 go to onShowAlert, onReloadRequested, onCloseRequested, onBackEnabledChanged and onOpenSettingsRequested. Any other index goes to onFinishRequested. Every branch currently does `return WebAppFragment.onX(...)`. That only works if the static methods return an object. On the WebAppFragment side the handlers are companion functions marked @JvmStatic with no declared return type. They are Unit functions, which the JVM sees as void, so returning their result from Java is a compile error.

I could give the Kotlin handlers an Any or Unit return value, but that is artificial for side-effect handlers. It would also leak the Function1 contract into the fragment's API. The usual Java-side pattern for a Kotlin lambda that returns nothing is to call the method and then return Unit.INSTANCE. I'll do that in every branch, including the case 0 fall-through after the switch. I'll also extend the class comment to say that each case answers Unit.

The dispatch itself stays as it is. The case-to-handler mapping is unchanged, and so are the casts (Boolean for 0 and 4, ShowAlertEntity for 1, Unit otherwise). An argument of the wrong type still fails at the cast. A test should build the callback with each caseIndex, including an index outside 0 to 5. It should check that the expected handler's effect happens, and that invoke returns Unit.INSTANCE and never null.